The rxhttp error-handling classes refer to the library and Gson exception types only through cryptic short names such as `c` and `t`. This makes the code unreadable and fragile against the real dependencies. They should use the real, readable library types so the code compiles against the actual APIs and stays maintainable.

ErrorInfo takes the message from ExceptionHelper.handleNetworkException. It then branches on two exception types imported as p.o.i.c and h.i.b.t. For the first, a "416" localized message becomes "请求范围不符合要求". For the second, the message is replaced with "数据解析失败,请稍后再试". From how ResponseParser throws its `c` (built from the response and its body), that first type is rxhttp's HttpStatusCodeException. The second is probably Gson's JsonSyntaxException. I map them that way and keep the branching and messages exactly as they are. The comments are updated so they name the real types.

ResponseParser needs the same treatment. It moves to AbstractParser, okhttp3.Response, ParameterizedTypeImpl.get and LogUtils, and onParse now throws IOException. I still need to check that the body can be read twice, once for the log and once for the exception, because okhttp bodies are usually single-read. A test should confirm that a 416 HttpStatusCodeException and a JsonSyntaxException each map to their message.